SelectTeacherActivity reads the teacher list from the search result with an explicit Java-style getter call. The other Kotlin call sites on these model classes are moving to property access. This file should read the list the same way, with the empty-list behaviour unchanged.

When the teacher query returns, the callback dismisses the progress bar. If the result's user entities are non-empty, it builds a TeacherAdapter from them and sets it on the teacher field. Otherwise the adapter stays null, so any submitted name is later reported as not found. The only problem is the call form, result.getUserEntities(). Other Kotlin files are switching the same way, for example getSelectNodes() becoming selectNodes and editAble becoming isEditAble. That suggests the model accessors are changing. The explicit getter may stop compiling or at least reads as unidiomatic, though I still need to check how the result class declares the list.

I'll switch both uses, the emptiness check and the adapter argument, to result.userEntities. I'm not adding a null guard or changing the condition, because that would alter the documented null-adapter behaviour. Other callers of getUserEntities() probably need the same treatment. A test should confirm that a non-empty result still fills the adapter, and that an empty one leaves it null so the name is reported as not found.